In the view-recycling pass of BrowseScrollView, the temporary list that collects views detached from the layout is called `killedItems`. That name suggests it holds PageItem objects, but it actually holds View objects. Rename it so readers do not misread what is removed from `visibleViews`.

In the recycling pass, I walk `visibleViews`. For each view, I read the PageItem from its tag. When a view falls outside the range, I remove it from `contentLayout`, hand it to `pageManager.recycleView`, clear its tag, add the view to a temporary list and drop the item from `loadedItems`. After the loop, I call `visibleViews.removeAll` on that list, so the removals do not shift indices mid-iteration. The list is named `killedItems`, but it holds views, not items. The very next step removes from `loadedItems`, which really does hold items, so the two are easy to confuse.

I'm only renaming the local to `removedViews`, in its declaration, its add and the final `removeAll`. Behaviour stays identical and nothing outside this method refers to the local. The deferred removal and the raw List types stay as they are. No new test is needed beyond confirming existing scroll-recycling behaviour is unchanged.